In the search results grid, whether an item spans both columns depends on a hard-coded view type number for the header row. If the adapter's header view type changes, the header stops spanning the full row and the layout breaks. The span rule should stay tied to the adapter's real header type, so headers keep filling the whole row.

The span lookup on the GridLayoutManager for resultAdapter gives the full span count to items whose view type is 3 or 111, and one column to everything else. The 111 is a magic number that only matches the header view type by convention. The header type is defined by the shared base adapter, RcvBaseAdapter, so if that value is changed or moved, this activity silently stops spanning headers. Other grids that span headers with the same literal probably have the same problem and need a look. I will ask the base adapter for the value through a static accessor, RcvBaseAdapter.getHeaderType(), and not copy the constant here. That way there is one source of truth.

Type 3 stays a literal because it belongs to the search adapter itself. The accessor has to exist in RcvBaseAdapter and return the same value that adapter uses in getItemViewType for headers. A test should check that the header position gets the full span, that type 3 gets the full span, and that normal items get one column.